The scan view tests do not cover native barcode scanning. When a barcode plugin's config sets `nativeBarcodeScanningFormats`, the camera view is meant to detect barcodes itself and deliver them as the plugin's result instead of the engine. A regression test is wanted to confirm that this path is enabled and yields the right barcode value, format and plugin id. Today nothing would catch it if this broke.

The existing ScanViewTest already has what I need. There is a `qrPlugin(id, ...)` config helper, `QrFrames.nv21` to make frames, a `feedUntil` loop, and a `resultReceived` hook on ScanViewPlugin where I can collect results. The beep-sound test shows the pattern: init, idle, start, feed frames, then assert. No test yet goes through the native barcode path. That is the path where the camera view itself decodes the barcode and the plugin takes its barcodes from there rather than from the engine. I don't want to add a separate config builder for the options block. Instead I take the `qrPlugin("native", "")` JSON and prepend an `"options":{"nativeBarcodeScanningFormats":["QR_CODE"]}` member with a regex on the leading brace. That keeps the test to one line of setup.

The test should pin down four things. `getCameraView().isNativeBarcodeDetectionEnabled()` is true. The first result's plugin id is "native". Its barcode result holds a Barcode whose value is "native", which is the QR payload I encode in the frame. The Barcode's format is "QR_CODE". Checking the format matters because it shows the result comes from native detection with the requested format list. It also shows the format is mapped to the expected string, not just to some engine output. I use `feedUntil` rather than a single frame because native detection may be asynchronous. I need the import for `io.anyline.plugin.result.Barcode`. No production code changes.